The shared TestPlayer test helper lives in a technique-specific support package, even though tests across many features (Mahoraga, Mei Mei, Yorozu, Kaori, Kashimo, Yuji, Wing King and others) use it. Creating a player with a technique also goes through a special static factory, separate from the plain constructor. The helper should sit in the general test-support package, with one consistent way to build a player, optionally with a technique.

Today the Mahoraga wheel tests import TestPlayer from the testsupport.techniques package. They create players with TestPlayer.withTechnique(name, id), as in activeWheel and the not-Mahoraga wheel test. Other tests, such as the Kurourushi one, create a plain victim with new TestPlayer(name). That leaves two entry points, and a helper used by every feature's tests sitting under a techniques subpackage. I am moving TestPlayer up to testsupport and dropping the static factory in favour of a fluent technique(id) call on a constructed player. Then new TestPlayer(name) alone gives a bare player, and new TestPlayer(name).technique(16.0D) gives a Mahoraga. technique has to return the same TestPlayer so the result can still be assigned and used inside try-with-resources. I am not keeping a deprecated withTechnique alias, so nothing depends on the old shape.

In this file the work is only the import change and the two call sites. The technique ids stay the same (16.0D for Mahoraga, 2.0D for the not-Mahoraga case), and so do the assertions. Every other test that uses the helper needs the same edit, and the move itself still has to happen. The existing wheel-toggle and auto-disable tests should pass unchanged, which shows the new builder sets the technique the same way the factory did.